The movement and collision code in GameObject is hard to read because many local variables and parameters have names that say nothing or mislead. launch takes "direction" and "heads" when it actually means a horizontal speed and whether gravity applies. The tile-landing check uses names like w2, h2, yc2, xc and x. The hit-effect offsets are called startx and starty. Related classes have the same problem, for example Bouncer's rangeX applying to both axes. Names should describe what the values are, so the code can be maintained safely, and behaviour must not change at all.

Today launch(int direction, boolean heads) clears ascending, stores the first argument in speedX as a short, and stores the second in affectedByGravity. When that flag is true it sets speedY to -launchSpeed, and otherwise it sets it to 0. So "direction" is really a signed horizontal speed and "heads" is a gravity switch, and the javadoc already says so. I rename them speed and withGravity and update the @param tags to match. Only names change inside the method, and callers pass arguments by position, so the rename does not affect them.

In the shot collision code, two branches spawn the hit effect, sprite 27. Each one computes startx and starty as half the size difference between this object and sprite 27, which is the offset that centres the effect on the shot. These are not start positions, so effectX and effectY fit better. The same pair appears in the tile-stick path, and I rename it there too so all three sites read the same way.

The downward tile check is where the names hurt most. The comments already explain the idea: size in sub-units minus one, so an 8 px object gives 127, keeps the far edge inside the object. w2 and h2 are those far-edge offsets, which I call farX and farY. yc2 and xc2 are the sub-positions after this step, which become nextSubY and nextSubX. yOld and yNew are tile rows and become oldRow and newRow. xc and x are the left and right columns and become leftCol and rightCol. cell_height and cell_width move to camelCase. After the rename the condition reads plainly: the row changed, and either bottom corner is now in a solid tile. I am tempted to fold the repeated effect-offset arithmetic into a helper, or to make the 256 cell size a shared constant. Either one would go beyond a rename, though, and I want the behaviour to be provably identical, so I leave both for later.

Edge cases come down to evaluation order and types. Every expression keeps its casts, its operators and its order. The shorts stay shorts, and the integer division by 256 is untouched. Rows are compared before the solid-tile lookups, so isSolid is still called only when the row changes. The spawn position still uses (nextSubX >> 4) and (nextSubY >> 4). I also have to check that no new local name shadows a field. speed, withGravity, farX and the rest probably do not clash with GameObject fields, but I will confirm, because a shadowed field could silently change which value is read.

Other files get the same treatment. Bouncer's rangeX is tested against both axes, so it becomes range, and speedX2 and speedY2 are per-tick steps, so they become stepX and stepY. Its constructor parameters amplitude and offsetY are really the x and y position. Player's static gravity2 becomes playerGravity, and every reference to it has to be updated, including any outside Player.

A test should pin down behaviour, not names. After launch with a positive speed and withGravity set to true, speedX should equal that speed, speedY should equal -launchSpeed, and affectedByGravity should be true. With withGravity false, speedY should be 0. For the tile check, an object falling across a row boundary onto a solid tile should become stuck and spawn the effect at the same centred position as before, and an object moving within one row should never become stuck.